The splash ad overlay still depends on helpers with unclear names for its view lookups and image loading. It also uses an older base activity and listener type that the rest of the app is moving away from. It should run against the app's current base activity and ad event listener. When the ad image fails to load, it should tell the listener through that listener's failure callback. Missing-view errors and failure reporting must behave as they do now, so the splash screen keeps working while the surrounding packages are reorganized.

Today SplashADView inflates the splash layout into its own window. It then looks up ad_image, ad_skip and ad_label through Y4_2.a, and throws a NullPointerException naming the resource if any of them is missing. From those views it builds a ConstraintItemBinding. After that it calls v6_2.b(adImage, adUrl, 0, lambda, 6), where the lambda is the only route to adListener.onAdError. It is unclear what Y4_2 and v6_2 are. The trailing 6 means nothing to a reader, and it is easy to pass the wrong positional argument. The constructor also takes base.BaseActivity and listener.AdListener, which the app is replacing with app.ui.BaseActivity and AdEventListener.

For the lookups I'll use ViewBindings.findChildViewById, the same call the new hand-written bindings use (HomePersonalBinding, DownloadItemBinding, ActivityHistoryBinding). That way every binding in the project finds children the same way. Calling findViewById directly would also work, but it wouldn't match those bindings. I'm also not moving this lookup into a bind() companion on ConstraintItemBinding right now. That class is just the four-field ViewBinding, and keeping the lookup inline limits the scope of this change. I'll keep the nullable casts and the existing "Missing required view with ID: " messages, so a layout missing a view fails exactly as it does today.

For the image I'll call ImageLoader.load with onError passed as a named argument instead of the positional lambda-plus-6 form. The error lambda stays the only path to failure reporting, and it now calls adListener?.onAdFailed(). I'll also update the comment to name onAdFailed. The null-safe call stays, so a null listener is still tolerated.

Every caller that builds a SplashADView has to pass an app.ui.BaseActivity and an AdEventListener. Anything that implemented onAdError needs a look, because it probably has to implement onAdFailed now. The import of ConstraintItemBinding also needs checking against its package. Tests should pin down three things. A failed image load calls onAdFailed exactly once. A successful load never calls it. A layout missing ad_skip throws a NullPointerException whose message contains that resource name.